The media base address is looked up in several screens and adapters (audio, lesson details, info details, lesson and news lists), each repeating the same system-property key and fallback address. Keeping these copies in sync is error-prone. The media address should be resolved in one shared place, next to the server address.

Right now AudioFragment builds the audio URL by calling System.getProperty("media.url", ...) with a hard-coded fallback and appending the file name from lessonItem's audios list. The same lookup, with the same key and default, is repeated in LessonDetailsFragment for the PDF links, InfoDetailsFragment and InfoAdapter for Picasso images, and LessonAdapter for setImageUrl. ServiceProperties already holds SERVER_URL as a getter over a system property, so the natural home is a MEDIA_URL getter there.

I'm making it a computed getter, not a const or an eagerly initialized val, so it reads the property on each access the way the inline calls do now. Behavior stays identical. I'll replace every call site with ServiceProperties.MEDIA_URL and add the import. A test should pin down that MEDIA_URL returns the fallback when the property is unset and the property value when it is set, and that the audio URL is that base plus the file name.